The data-binding classes for list rows have numbered names such as PhoneInputBinding2, ProfileItemBinding2, DetailBinding3 and LoadingBinding2. These names do not say which layout they belong to. Each binding should be named after the row layout it inflates, for example the my-profile phone row, so readers can tell from the name which layout a class belongs to.

The edit-profile fields test waits until every row is bound. It then reads the phone row's country by casting the PhoneInputItem holder's binding to PhoneInputBinding2 and calling countryPicker.getSelectedCountryCode(), and it expects "1". That class is being renamed after the layout it inflates, to ItemMyProfilePhoneBinding, and its concrete class becomes ItemMyProfilePhoneBindingImpl. PhoneInputItem now extends DataBindingItem<ItemMyProfilePhoneBinding>, so the test has to change its import and cast to match, or it stops compiling.

Only the type name changes. The binding still exposes countryPicker, phoneInput and errorText, so apart from the cast, the assertion and its awaitInStep condition stay exactly as they are. The test should still check that the bound phone row reports country code "1" next to the job, company and last-name values. The same rename applies to the other bindings: ItemCurrentEventBinding, ItemSynopsisBinding, ItemConnectionErrorBinding and ItemProgressBinding. Other users of the old names probably exist, so I still need to search the whole project for them.